The base node type of the selection tree is called TreeNode2. The name says nothing about what the type represents, and the trailing digit reads like a leftover. We want it renamed across the codebase to SelectionTreeNode, the name callers will now use, so the code reads clearly. The expander, caches, containers and operations should keep behaving exactly as they do today.

The node type appears everywhere: generic parameters, signatures, locals, casts, and static calls like TreeNode2.getProviders(). In this expander, processSet overrides the abstract method in NodeExpander. It reads the providers, walks the incoming nodes, and iterates the children of CacheGroup and PartialCache through NodeContainer.getChildren(). None of that logic needs to change. Only the type name does.

I'm doing a straight rename, not a subtype or an alias wrapper, because an alias would leave two names for one concept. Java has no type aliases anyway, so a subclass would break instanceof and generic checks. Because processSet overrides an abstract method, its parameter types have to change together with NodeExpander.doApply and the abstract declaration. Otherwise the override no longer matches and compilation fails. The same lockstep applies to BitSetCache, CanonicalCache, CacheGroup's matchesAt and candidateBits, and probably every other subclass and caller. I still need to check raw-typed iterators with explicit casts, reflection, and any serialized or string references to the old name.

Nothing about ordering, the labeled continue, or the args == null checks changes. The existing tests should pass unchanged apart from the renamed references. The main thing to check is that expansion output stays identical.